AttachmentEditor still talks to the old session layout. It reaches ids, clip lookups and project size through editorSession.projectEditor and editorSession.clipEditor, and it imports DensityUtils, EditorSession and TextWrapper from their old packages. The rest of the editor, including the attachment ops, already uses the consolidated session services. Bring AttachmentEditor in line. New attachments, duplicates and split halves should draw ids from the same counter as the rest of the timeline. Lock retargeting after a split should match what the duration and start-time ops do, so undo/redo and splitting agree on which clip an attachment is locked to.

Today every factory in AttachmentEditor gets its ids the same way. createVoiceRecording, createVideoDetachedAudio, createVideoMixer, createGifMixer, createImageMixer, createLocalMusic and createSpecialSticker each call editorSession.projectEditor.nextId() twice, once for the id and once for the layer index. duplicateAttachment does the same, and the right half of a split takes its layer index that way. The visual factories read prw and prh through editorSession.projectEditor.project. The split path retargets a locked right half with editorSession.clipEditor.findClipAt and falls back to clipEditor.lastClip. All of these go through a session shape that the surrounding ops no longer use. Those ops call overlayEditor.findClipAtTimeWithEnd, overlayEditor.findClipAtTime and filterEditor.setLockState on an EditorSession that now lives in app.feature.

The root need is consistency. If attachments took ids from a different counter than the timeline hands out elsewhere, ids could collide. If a split used a different clip-at-time rule than UpdateAttDurationOp2/3 and UpdateAttGlbStartTimeOp, the two paths could pick different lock targets. So I route id allocation through session.timelineEditor.nextItemId(). The split lookup becomes session.overlayEditor.findClipAtTimeWithEnd(right.glbBeginTime, false) with a session.overlayEditor.getLastClip() fallback. That is the same pair of steps the ops perform.

I could leave a thin shim on the old projectEditor that forwards to the timeline counter. That would keep two spellings of one operation alive. I prefer to call the consolidated services directly, as the ops do. For project size I read the `project` field directly rather than walking the session chain. It is probably provided by FeatureTask, but I still need to check that it is the same project instance the timeline and export read, and not a stale copy. The imports move to app.assets.DensityUtils, app.feature.EditorSession and text.TextWrapper.

Several behaviours must not shift. Each create method is documented as taking two values per call, id first and layer index second. Java evaluates constructor arguments left to right, so swapping the call keeps that order and count. duplicateAttachment still assigns id before layerIndex. The split keeps its three-way rule. The right half goes to the clip under its new start. Past the last clip, it goes to the last clip only if that clip's getGlbEndTime() equals the split time exactly. Otherwise it gets NO_TARGET_CLIP_ID. The `false` argument to findClipAtTimeWithEnd has to mean the same as the old findClipAt's second argument. I should confirm that rather than assume it. createGifMixer's stretch to getMinDurationUs and the default 3,000,000 µs length for images and special stickers stay untouched.

Beyond this file, any remaining callers of editorSession.projectEditor.nextId or clipEditor.findClipAt probably need the same treatment. The file should also be checked for other editorSession references outside these hunks. If projectEditor.nextId is left with no callers, it can go.

Tests should pin down the following. Each factory call advances the timeline item counter by exactly two, and the resulting id and layerIndex are distinct and unused elsewhere. A duplicate gets fresh values for both. Splitting a locked attachment should be tested in three cases: with a clip under the split point, it locks to that clip. With nothing there but the last clip ending exactly at the split, it locks to the last clip. With a gap after the last clip, it gets NO_TARGET_CLIP_ID. Finally, a mixer created for a non-square project should have its area fitted to that project's prw and prh.